Printing over WiFi/Ethernet can fail without the caller ever finding out. When the printer isn't connected, the service isn't in state 2, or the socket write fails, the bytes are dropped and the print call still looks successful. The app reports the job as done when nothing printed. Callers should be able to tell that the bytes were not sent, so the job can be reported as failed.

Right now executeDirectIo and the private write in NetworkPrinter are void. write returns silently on null bytes, on CONNECT_NONE, and when mWifiService.getState() is not 2. ConnectedThread.write catches IOException and any other Exception, logs it, and returns normally. That includes the NullPointerException when mmOutStream stayed null. A failed write also sends no handler message, so nothing disconnects and nothing reports back. In DevicePrinter the WiFi_Ethernet branch calls executeDirectIo and leaves r untouched, so a failure there is invisible.

I'm threading a boolean back through all three layers rather than throwing. ConnectedThread already swallows exceptions, and executeDirectIo wraps write in its own catch, so a return value fits what the code already does. ConnectedThread.write returns true only after mmOutStream.write succeeds and the handler message is sent. NetworkPrinter.write returns that value. Every other path through the switch returns false. Null or empty input still returns true, because "nothing to send" is not a failure, and it still doesn't touch the finalize flag. An exception inside executeDirectIo also yields false.

DevicePrinter then sets r to RESULT_NOT_OK on false. The updated ConnectedThread comment says the printer reports the failure and disconnects. I still need to check that a disconnect actually follows on that path. Tests should pin down four things: false when not connected or in the wrong state, false when the stream write throws, true for null or empty input, and true on a normal write.